Several fragments still cast the result of view lookups, and a few other calls, to a type the compiler already knows. The asset edit screen is the worst case: every text field and the odometer field are bound through explicit casts, and the save path casts each field pair before adding it to the request parameters. These casts produce redundant-cast warnings that bury real ones and add noise to the screen setup code. The asset edit screen and the similar fragments should read without the redundant casts, with no change to what the screens show or send.

In onCreateView the fragment inflates its layout and binds odometerInput, brandInput, modelInput, mfgYearInput, regDateInput, rcNumberInput, chassisNumberInput and engineNumberInput, each with an explicit AppCompatEditText cast on the result of findViewById. The lookup is generic, so the target type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern appears elsewhere: the map view in DirectionsFragment, the recycler views in SharedLocationFragment and AssetListFragment, and the selected row in TaskFragment, whose cast to MaintenanceSchedule repeats what getRow already returns.

In the save path the fragment adds the asset id first, then loops over an Object array of Pair entries for brand, model, regDate, rcNumber, chassisNumber and engineNumber, casting each element back to Pair before calling params.add. The cast is only redundant if params accepts an Object, so I need to check how params is declared before dropping it. If its element type is strictly Pair, removing the cast will not compile, and the better fix would be to type the array as Pair instead. I am keeping the loop and its order as they are, because the comment says the asset id comes first and the text fields follow exactly as typed. The order of the request parameters must not change.

I prefer removing the casts outright to suppressing the lint check. Suppression would hide a genuinely wrong cast later, and the inferred types already match what the fields hold. The regDateInput click listener that opens the date picker, the odometer parsing loop, and the toggleView setup stay untouched. Every layout id lookup keeps its id.

This is a compile-level change, so a build with lint reporting no redundant casts in these fragments is the main check. Beyond that, a test or manual pass should confirm that the asset edit screen still binds every field to the right layout id and that a save still sends the asset id followed by the six text fields in the same order. In the other fragments, the map, the shared-location list and the asset list should still render, and tapping a task row should still select the right schedule.